The render layout option that video screens use has an unclear class name, `d_2`, and unclear setters, `f` and `e`. Callers cannot tell which setter caps width and which caps height. We want readable names so the sizing code can be understood and maintained.

Here `LotteryVideoFragment` creates a `d_2`, passes `mVideoWidth` to `f` and `mVideoHeight` to `e`, then hands the option to `mAssistView?.setRenderLayoutOption`. The comment says each value is the parsed size, or -1 when unknown. Nothing in the class or setter names shows that these are maximum width and height, so a reader has to trust the argument order. Since both setters take an Int, swapped calls would compile and silently distort the render box. One other file already hides the class name behind an `as RenderLayoutOption` import alias. That is tempting, but it fixes only the type name, so `f` and `e` stay unclear at every call site.

Renaming the class to `RenderLayoutOption` with `setMaxWidth` and `setMaxHeight` fixes this, keeping the same argument order and values. The feed option class `b`, with setters `a` and `b`, gets the same treatment as `FeedRenderLayoutOption`. Every user must move together, and none may remain or the build fails: `TabVideoView`, `WebViewAdsContainer`, `WebViewAdsView`, `CurrentPlayer`'s property type, both fullscreen activities, the aliased import, and the Java holders. A test should check that the width set lands in the width limit and the height in the height limit, including the -1 case.